Every screen that checks the sound setting opens the "SoundStatus" preferences with a bare 0 as the mode argument, including each table-count button handler in this activity. Readers have to remember that 0 means a private, app-only file, and the magic number makes the call look suspicious in review. The mode should be spelled out with the named Android constant wherever "SoundStatus" is opened. The app's behaviour, including when sounds play, must stay exactly the same.

In this activity, every table-count click handler (2, 5, 10, 20 and the one before them) starts the next screen with a tablecount extra and calls finish(). It then rereads the "SoundStatus" preferences through getApplicationContext().getSharedPreferences("SoundStatus", 0), reads "SWITCH" with a default of true, and plays a sound if it is set. The literal 0 is the only thing I want to change. It is the numeric value of Context.MODE_PRIVATE, so it already opens the app-private file. It just says so by a number instead of a name.

I'm replacing each 0 with MODE_PRIVATE. It resolves unqualified here because the activity extends AppCompatActivity and inherits the constant from Context. The same call is repeated with 0 in SelectCard, Selectnumber and Withdrawhistorycricket, so I'm updating those in the same pass to keep the codebase consistent. That includes the onCreate read in Withdrawhistorycricket and every number-button handler in Selectnumber. I could hoist the repeated preference lookup into one helper, but that is a larger restructuring than this cleanup needs, and it would mix a behaviour-neutral rename with code motion. Whether to deduplicate can be decided on its own.

Because the constant's value equals the old literal, the file name, mode, stored data and read logic are unchanged. Each handler keeps its own getBoolean default. Those defaults differ between screens: this file and Withdrawhistorycricket use true, while SelectCard and Selectnumber use false. I'm not changing them here, but that mismatch still needs a separate look. A test only needs to confirm that sound playback still follows a stored "SWITCH" value on these screens, and that a preference written on one screen is read back on another.